When the temperature control screen is recreated, for example after rotation or process restore, the fragment the system restores is thrown away and replaced by a fresh one. Any state the user had in it is lost. The restored fragment should be kept on recreation.

Right now the block in TemperatureControlActivity's onCreate always builds a new TemperatureControlFragment. It then calls replace on R.id.content_layout under fragmentTag, and the comment there says it runs on every onCreate. On recreation the fragment manager has already restored the previous fragment under that tag, so replace discards it and its saved state. The fix is to return early when savedInstanceState is non-null, placed after the action bar setup so that setup still runs. I'd rather not do a findFragmentByTag check, because savedInstanceState is the direct signal that a restore is in progress.

I should check that nothing after this block in onCreate still needs to run on recreation, since the early return skips it. LightControlActivity does the same replace into R.id.search_container and gets the same guard. A test should recreate the activity and assert that the fragment under fragmentTag is the same instance and still has its state.